When a user likes a practice comment, the like shows at once, but if the server request then fails the heart and count stay as if it succeeded. The like should be undone when the request fails, so the screen matches the server.

Right now addPracticePraise is fire-and-forget. onItemClick has already applied the like locally, the success path ignores the result, and onError is empty. A failed request therefore leaves a phantom like behind. To undo it, I look up the item in mMyAdapter.mKindList by pid rather than by position, because the list may have been refreshed or reordered while the request was in flight. I only act if the item is still marked as praised (getIfPraise() > 0), then set it to 0 and lower the count with a floor of zero. I post CommentLikeSuccessEvent with the updated item so whatever listens for like changes refreshes the same way it does for a success. I guard against a null adapter or list, since the fragment may be torn down.

MyDiaryFragment has the same empty onError and needs the same rollback. I'll also update both doc comments so they stop describing the calls as fire-and-forget. A test should make the request fail and check that ifPraise goes back to 0, the count drops by one but never below zero, and an item that isn't praised stays untouched.